The premium screen controller no longer fits the rest of the app. The many small single-purpose listener classes it relies on are being merged into a few shared ones, and its base screen controller and the main activity now use those. Robolectric tests that launch the app cannot reset all static premium state, cannot ask whether billing was ever set up, and cannot re-check owned subscriptions or re-request the exit ad. Also, a purchase in the purchased state is not recorded as premium in the app's own flag. I want this screen to build against the shared pieces and be drivable from tests.

Right now PremiumActivity wires its views and callbacks through dedicated classes: ButtonClickListener and ActionClickListener for the no button, download FAB, promo button and purchase FAB, PremiumCallbacks and PurchasesCallback for billing and the consent form, and BannerLayoutListener, AdContainerLayoutListener and NativeAdLayoutListener for ad layout. ProductDetailsCallback receives the product slots. The main activity has already moved to ClickDispatcher(controller, index) and Ref.ObjectRef holders, and the new ScreenController base class is written for that style. So this file has to follow.

The click wiring maps cleanly onto ClickDispatcher with the same index each call site uses today: 1 for the no button, 0 for the download FAB, 2 for the promo button. The purchase FAB used ButtonClickListener with 0, so it also becomes ClickDispatcher(this, 0). I still need to look at ClickDispatcher's index handling, because two old classes shared index 0 for different actions. For billing, both purchaseUpdatesListener and billingClientListener become PremiumBillingListener(this), and so does the consent-form load-success listener. One class must implement all those callback interfaces and act on whichever fires. The layout listeners become AdLayoutListener, ProgressAdLayoutListener and LandscapeAdLayoutListener. The last two and CompositeCallback take their container or product list in a Ref.ObjectRef, so I wrap loadingBar, nativeAdContainer and productSlots at the call site rather than change those classes. I also import R directly, since the R class sits in another package.

The shared listeners read and write fields like isLoadingVisible, the ad views, isAdRequested, consentInformation, consentForm, productDetailsList, packageName and purchaseToken. Marking these @JvmField exposes them as plain fields instead of getters and setters. This probably matters for how the shared classes reach them, though I should confirm that.

In the companion I add isTrialActive as a reset-able static, because the test launcher clears it along with isPremium, isSubscribed, isPromoUnlocked and isBillingConnecting. I also add hasBillingClient(), which checks whether the lateinit billingClient is initialized. ScreenController.isBillingDisabled() uses it, so code that runs before startBillingConnection no longer risks touching an uninitialized property. In handlePurchases, a purchase whose state is PURCHASED now sets isPremium before the acknowledge step. That way the in-memory flag matches the purchase even before acknowledgement finishes. I'm leaving the pending and other branches as they are.

I also add two small entry points. queryOwnedPurchases re-runs queryPurchasesAsync for "subs" with billingClientListener, but only when billing is set up and isBillingConnecting is true. Calling it without a connection therefore does nothing. reloadExitAd sends a new ad request to loadingAdView when one exists and does nothing otherwise. The request it builds, G1.e_2(G1.e_2.a()), has unclear naming. I reuse it as the existing ad code already does, without reading more into it.

Tests should launch with the helper and check a few things. A purchase in the purchased state leaves isPremium() true. isBillingDisabled() is true before any billing client exists. queryOwnedPurchases delivers owned subscriptions back through handlePurchases while connected, and is silent otherwise. Each click target fires the action its index stands for. reloadExitAd must not crash when no exit ad view was ever built. Statics must be reset between tests so one test's premium state doesn't leak into the next.